A user's book cannot have its download record cleared before it is downloaded again. The data layer only offers a delete by book, with no user-scoped delete. Re-downloading a book should first drop its stale download record, so the app can fetch the book fresh.

Today BookDao offers only deleteBook(bookId). The callers that prepare a re-download need a deleteBook(userId, bookId) form that DataManager can pass through to dbHelper, and the interface gains that signature. In this implementation the Download table stores no user column. So the userId can't narrow the delete, and the honest implementation is to remove every Download row whose bookId matches. I'll note that in the doc comment so nobody assumes the user scoping happens here.

I'll follow the pattern the neighbouring deletes already use. I take downloadDao's database and compile "DELETE FROM Download WHERE bookId = ?". Then I bind the id, run executeUpdateDelete inside a transaction, mark it successful, and always end it in finally. A test should insert Download rows for two books, call deleteBook with any userId, and check that only the target book's rows go. It should also check that the call does nothing when no row matches.